The interstitial code in AdController uses calls whose meaning is unclear: `a()`, `b()`, and listener overrides with the same names. It is hard to tell which checks readiness, which shows the ad, or which callback reloads the next ad. It should use the ad SDK's readable, documented calls so the behaviour is clear and maintainable.

`showInterstitial` does the following today:
- It checks `interstitialAd` for null and calls `a()`, presumably a readiness check.
- It then calls `b()`, presumably the show.
- It attaches an `AdListener` that overrides `a()` and `b()`. The `a()` override builds a fresh `AdRequest` to prepare the next interstitial, shows a Toast on failure, and defers to super.

Because the names are unclear, I can't confirm from the code which SDK events these overrides actually hook. If they don't match the listener's real method names, the reload probably never fires. I'll map them to the SDK's named methods:
- `isLoaded` and `show` on the ad.
- `onAdClosed` carries the reload, and `onAdLeftApplication` stays an empty pass-through.

Renaming in place beats wrapping the calls in helpers, because the SDK already offers the readable API. The ordering, the try/catch and the Toast handling stay as they are.

The same kind of single-letter calls appear in `AdManager`'s native ad binding, for headline, body, icon and so on. Those should move to the named getters together with this file. Other ad call sites still need a look.

A test should pin down three things:
- `show` runs only when the ad reports loaded.
- Closing the ad issues a new load request.
- A failing request surfaces the Toast instead of crashing.